In the case that positions the graphics layer inside GraphicsLayerBlock, the local holding the Placer is named `place`. That reads like a verb and is easily confused with the static `Placer.place` used in the neighbouring case. The variable should get a clear noun name so the placement logic is easier to follow, with no change in behaviour.

In case 3 the code casts p1 to Placer and stores it in a local called `place`. Outside left-to-right layouts, when the parent width is nonzero, it attaches the layer and places it at the parent width minus the layer width, plus extraOffset. Otherwise it places it at the origin plus extraOffset. The trouble is only the name: `place.direction()` and `Placer.attach(place, layer)` sit right next to the `Placer.place(...)` call in the previous case, so a reader can mistake the local for a method.

I'm renaming the local to `placer` everywhere it's used in this branch: the condition, the offset computation and both attach calls. Since it's a local rename, behaviour is unchanged. The comment's example of parent width 300 and layer width 100 giving x 200 still holds. The existing tests for the right-aligned and origin fallbacks should pass untouched. No new test is needed beyond confirming they stay green.